The test for the browser screen opens it by clicking More on the main screen's app bar. It repeats the same lookup of the bar's last control and the same started-intent capture that the main activity tests already do. Both should share one way of doing this, so a change to the bar only needs fixing in one place.

Right now VMainActivityTest.browser() launches MainActivity and clicks the first indicator. It then reaches into the appbar ViewGroup, clicks child 5, pulls the next started activity from the shadow, and builds VMainActivity from that intent. MainActivityTest's moreOpensTheBrowserWithTheCurrentAddress does the same child-5 click and shadow read. So the knowledge of "More is child 5 of the appbar" lives in two files. If the bar's layout shifts, both tests break in different ways.

I'll put a static more(MainActivity) helper in MainActivityTest next to launch(). It clicks More and returns the started Intent. Both callers will use it. browser() then passes more(main) straight to Robolectric.buildActivity. That lets VMainActivityTest drop its Intent import, though it still needs shadowOf for other uses. The helper is package-private and static like launch(), so no visibility change is needed. The existing assertions on the component class and the "urls" extra still guard that the intent is the right one. No new test is needed, since behaviour is unchanged.